The ViewHolder constructor in VideoAdapter still casts every findViewById result explicitly, for example casting to ImageView, TextView or VideoView. That noise is left over from older APIs. It hides what the code does and draws "redundant cast" warnings. The view lookups should read cleanly without the casts and behave exactly as they do now, matching the cleanup going on in the other adapters, fragments and the videos activity.

In the ViewHolder constructor, each field gets its view through itemView.findViewById, with an explicit cast to the field's type. These are imageView, textViewName, textViewEmail (from R.id.textViewCount), playbtn, videoView, likeImageView, shareImageView, nativeShareView, tvSize, tvLength and downloadImageView. Newer SDK and support-library versions declare findViewById as generic, returning T extends View. Assigning to a typed field then infers the type, so every cast is redundant and gets flagged. The fix is to drop the casts and leave the ids and field assignments as they are. A wrong id–type pairing still fails at runtime with ClassCastException, just as it does today, because the compiler inserts the same checked cast.

I'm not adding a generic helper or switching to view binding. The fields are already typed, so inference alone is enough, and a larger refactor would touch layouts and every caller. The removal only compiles if the project targets API 26+ or an equivalent library, and I should confirm that in the build config. I'll keep the odd indentation on the videoView line so the edit stays minimal. The same cleanup is going into OldVideoAdapter, the fragments and VideosActivity. No behavior changes, so the existing build plus a smoke run that binds a video row is enough, with no new test needed.